When a user opens a join-to-club link, the clubs invite screen shows up. If the user later signs in, the same join link opens again even though the invitation was already shown. Once the invite screen has taken the link, it should count as used so sign-in does not replay it.

Right now ClubsInviteActivity reads the clubs list from the EXTRA_CLUBS intent extra and builds a ClubList from it, using an empty list when the extra is missing. Nothing marks the pending deep link as used. Whatever stores the link through DeepLinksHelper probably still holds it after the invite screen opens, so a later sign-in flow finds it and opens the join screen again. I want the activity to clear the stored deep link at the point where it takes the clubs. I'll do that in onCreate, guarded by clubs being non-null, so the invite screen owns the link.

I'm not clearing it unconditionally. Without the extra, this screen didn't come from a link, and I don't want to drop an unrelated pending deep link. Clearing in onCreate also runs again on recreation, but clearing twice does no harm.

DeepLinksHelper probably needs a clearDeepLink method if it lacks one, and that still needs a look. A test should check two things. Starting the activity with EXTRA_CLUBS clears the stored link, so sign-in doesn't reopen it. Starting it without the extra leaves the link in place.